Nullable parameters and return values in HaiSiLiveGps are marked with an unclear annotation, `@wr3`. IDEs, linters and Kotlin callers don't recognise it as a nullability marker. They should be marked with the standard JetBrains nullable annotation, so that null-returning parse results and null equals arguments are understood everywhere.

Right now `HaiSiLiveGps.Companion.parse(String raw)` returns a value annotated `@wr3`, and `equals(Object other)` takes an `@wr3` parameter. It is unclear what `wr3` is. Tools don't treat it as meaning "may be null", but that is what these spots mean. Parse can probably fail on malformed text and return null, and equals must accept null. The file already imports `org.jetbrains.annotations.NotNull` for the raw argument, so the consistent fix is to import `org.jetbrains.annotations.Nullable` and use it in both places. I won't invent a new local annotation.

The same marker sits on many other classes, such as AlbumCameraBean, FunctionObserver, CharProgression, MutableMapWithDefaultImpl and RawSpeedUnit. Those get the same treatment, dropping the `unnamed.wr3` import where one exists. Once `wr3` has no users left, I need to check whether it can be deleted. Runtime behaviour stays the same, so the main test is compilation. A check that parse still returns null for bad input and that equals(null) is false would also help.